Every terminal screen's test class repeats its own near-identical "favourite menu item saves this screen" test, each opening the favourites list through FavoriteShortcuts by hand. This duplication should be folded into the shared test that already covers every terminal detail screen, so adding a screen later means touching one place.

TerminalNotesTest has its own theFavouriteMenuItemSavesTheNotesScreen. It builds a notes list, calls saveFavourite, opens FavoriteShortcuts through menuEntry(menu, 3), and checks for a single item reading "Pike Market Deli - NW100001". TerminalContactsTest has the same check, expecting "NW100001 - Pike Market Deli". TerminalSettlementDetailsTest already walks Settlement, Cash Management, Configuration, Disputes and Transactions in one loop and compares the result of favourites(menu). I add Contacts and Notes to that loop and extend the expected list so it has four "NW100001 - Pike Market Deli" entries and three "Pike Market Deli - NW100001" entries. That covers both screens without reaching into the adapter.

Once the notes test is gone, the FavoriteShortcuts import in this file is unused, so I drop it. TMSAlertsTest moves to favourites(menu) the same way. Its check that clicking a favourite reopens the screen probably needs to live somewhere else, and I still need to confirm it does. anExpiredSessionSendsToReLogin also leaves TerminalContactsTest. I need to check that the re-login path is covered elsewhere before dropping it.